When the oven's water sensor reads 1 or more, tapping the power button should not start the oven. Today that guard compares the button's upper-cased text to the literal "WŁĄCZ". It silently breaks if the string resource changes or is translated, so the oven can start when it should not.

Right now the power-button handler skips the start only when getiStatus_czujnika_wody() is at least 1 and ivButtonOK's text, upper-cased, equals "WŁĄCZ". That couples a safety-relevant condition to whatever the displayed label happens to be. If R.string.ovenbtn_titleon holds different wording, or a locale replaces it, the equality fails and the else branch runs. I'll compare the button text against getString(R.string.ovenbtn_titleon) instead, with no case folding, since the label is set from that resource. Keying off oven state rather than the label would be sturdier still, but that is a bigger change to this handler.

A UI test should pin the behaviour down. It starts the app, writes 1 to Oven.ADR_CZUJNIK_WODY, and waits until the singleton's oven reports that sensor value. Then it clicks btnPowerLayout in the visible ControlerFragment, pauses, and asserts that ADR_STAN is still 0.